In the audio cache service, the code that switches to a different cache file checks `mergeMap != null` twice in a row, one check nested directly inside the other. This cleanup removes the redundant inner check so the merge logic is easier to read, with behaviour left exactly as it is.

When a non-empty filename that differs from `currentCacheFile` arrives, the method loads `mergeMap` via `getCacheMap`. Inside the `mergeMap != null` branch sits a second identical null check around the block that assigns `deleteListener` and `statusListener`, merges from the active `cacheMap` when it is a different, non-null map, replaces `cacheMap`, and calls `putCacheMap(currentCacheFile, cacheMap)`. The inner test can never be false there, so it only adds nesting. I'll flatten that block into the outer branch. The file lookup that follows (`getFileStreamPath`, `exists`) already runs under the outer branch alone, so its position and meaning stay the same.

The same pattern appears elsewhere: a repeated `item != null` check around the share menu item, and repeated checks in the playlist manager. Those get flattened too. In the playlist-expanded path the `newPlaylist != null` guard is not nested inside an identical visible check, so that one needs a look to confirm `newPlaylist` cannot be null there. There is no behaviour change here, so a merge where the two maps differ and the active one is null should still behave as before.